The login flow's view model is now named LoginViewModel in the firebase.login package. The binding for the student/teacher selection fragment still refers to the old LoginActivityViewModel type, so it no longer matches and the build fails. Update this binding so it accepts, stores and reads the renamed view model. The screen's behaviour must not change.

FragSelectStudentTeacherBindingImpl refers to io.garravan.pictoblox.firebase.login.LoginActivityViewModel in four places. setVariable casts to it when the variable id is 1. setData takes it as the parameter. executeBindings copies mData into a local of that type, and the click callback does the same before its null check. The view model class is being renamed to LoginViewModel in the same package, so every one of these references breaks. The sibling bindings are getting the same treatment: SignUpFragVM becomes AccountViewModel, ShareTypeViewModel becomes ProjectListingViewModel2, and ClickCallback becomes OnClickListener. So this is one step in a coordinated rename, not a logic fix.

I will only swap the type name in those four spots. I will leave the dirty flag bits, the variable id check and the null guards exactly as they are. The mData field is declared in the FragSelectStudentTeacherBinding base class, so its type and its abstract setData signature probably have to change too. That file and the layout XML's variable type still need a look. A test only needs to confirm three things. Setting a LoginViewModel through setVariable with id 1 returns true. Any other id returns false. The click callback still reaches the view model when it is non-null.